Callers of the structured data type DAO cannot ask whether a structured data type with a given name already exists without loading it. They also cannot say what should happen to existing instances when the type is deleted. Both are needed so tools can check first and clean up reliably.

Today the IDfStructuredDataTypeDAOEx interface offers lookupStructuredDataType, which loads the full definition and can throw IOException. It also offers a single deleteStructuredDataType(session, name) with no say over instances. A caller wanting only an existence check has to do a full lookup and probably interpret a null or an exception. I want a doesStructuredDataTypeExist(session, name) returning a boolean and throwing only DfException, since nothing needs to be parsed. For deletion, I add an overload that takes a deleteInstanceIfExist flag. The old two-argument method stays so existing callers keep compiling.

Every implementing class must gain both methods. The old delete should probably delegate to the new one with whatever it does today, which still needs checking. Tests should cover: an existence check on both a present and an absent name; deleting with the flag true while instances remain; deleting with the flag false in the same case; and the two-argument delete behaving as it did before.